Clicking in the paint window puts the label in the wrong place, because click positions come out offset from where the panel draws. Once the shape array fills up, further clicks stop adding shapes, and a zero or negative typed delay should leave the timer's delay alone. Every click should place the label exactly and add a shape.

Right now the constructor registers the panel as a mouse listener on the JFrame, so mouseClicked reads e.getX and e.getY in frame coordinates, which include the frame's borders and title bar, while the label is painted in panel coordinates. I could convert the point between components, but simply calling addMouseListener on the panel itself gives panel coordinates directly. In mouseClicked, obj[k] is written without checking capacity, so once k reaches obj.length the next click probably throws instead of adding a shape. I grow obj with Arrays.copyOf to twice k when it is full. Switching to a list would touch every place that indexes obj and uses k. Doubling assumes obj starts non-empty, which I still need to confirm. I also call tim.setDelay only when text1.num is positive, so a non-positive entry keeps the current delay.

The test now has to dispatch the click on the panel rather than the frame. It should check that mxc and myc are 120 and 130, that the delay equals text1.num, and that k goes up by one with obj[k] set. It then clicks 20 more times to get past the first slots, which the test treats as 20. After that, k should have risen by 21 and obj[k+20] should be non-null.